After a rescan on the compatibility-mode screen, the results should rebuild the app list the same way the screen's first load does, filtered by the same installed-app rule. Today the rescan path uses its own refresh and filter calls, so the two can diverge.

Today `RescanResultCallback.onResult` casts the result to a list of `PackageInfo`. It passes it through `compatStore.filterCompatPackages` and hands it to `activity.refreshAppList`. The initial load in `CompatModeListCallback` instead filters with `compatStore.filterInstalled` and fills the activity's items through a static helper on `CompatModeList`. The activity is being reworked: the store type becomes `AppExclusionList` and the loader becomes `InstalledAppsCache`. So the rescan's calls are probably out of step with what the activity and store now offer. I'll route the rescan through `CompatModeList.fillItems(activity, compatStore.filterInstalled(...))`, the same call the initial load and `AccessResultCallback` use, rather than keeping a separate refresh method on the activity. That keeps all three entry points consistent.

The rest of `onResult` stays as it is. The `RescanDoneRunnable` is still posted to the UI thread, and the dialog is dismissed without waiting for the refresh. The initial callback finishes the activity when the result is null. Whether a rescan can deliver null still needs a look. A test should pin down two things. After `resetDefaults` and a rescan, the list should hold exactly the packages that pass `filterInstalled`. It should also match what a fresh initial load produces.